Failed network calls made through the reactive call adapter never reach the configured error handler. Each stream-type error mapper receives an ErrorHandler but ignores it, so app-wide handling such as logging or reacting to HTTP failures never runs for Observable, Single, Maybe, Flowable or Completable calls. Every error should go to the handler and still reach the subscriber as before.

Right now each of the five mapper classes (ObservableErrorMapper, SingleErrorMapper, MaybeErrorMapper, FlowableErrorMapper, CompletableErrorMapper) takes a `handler: ErrorHandler` in its constructor. Each one only runs the throwable through `convertIfHttpError` and re-emits it with the matching `error` factory. The handler is held but never called, which is why nothing downstream of it ever fires. The fix is to pass the converted error to `handler.onError` before re-emitting it. Using `.also(handler::onError)` on the result of `convertIfHttpError` keeps it to one expression per mapper. The handler sees the converted exception, the same object the subscriber gets, not the raw HttpException. I'm leaving the error unchanged so the adapted type and what subscribers see stay the same. Only the notification is added. I also need to update the class doc comment to say the mapper now hands the error to the handler.

One edge case: if `onError` itself throws, that exception replaces the error inside `apply`. Handlers should stay side-effect-only. A test for each stream type should subscribe to a failing call and check two things. First, the handler receives exactly one call, with the converted error. Second, the subscriber still gets that same error instance. A non-HTTP throwable should reach the handler unconverted.